On level 0, tapping a tips/tutorial page decides whether to resume the coin bonus by looking at global state. When that state misleads, the coin bonus's tutorial opens the tips instead of going back to the bonus, or another page on level 0 wrongly releases the lottery. Only the page the coin bonus opened should return to it.

Today `pickNode` in `CollectTipsScene` handles level 0 by checking `CoinCollectScreen.tutorialShown && StageSelectScreen.lastLevel == 0`. If both hold, it pops type 11 and calls `CoinCollectScreen.releaseLottery()`. Otherwise it opens the tips. Neither value says who opened this page. `tutorialShown` stays set once the tutorial has run, and `lastLevel` tracks map progress, not this popup. So a replayed level 0 with more progress sends the bonus tutorial down the tips path and leaves the bonus paused. A later page on level 0 can instead release the lottery with no bonus running.

I'll store the fact on the instance: a `coinTutorial` field that `CoinCollectScreen` sets on the scene it pushes as "jiaoxue". `pickNode` then tests only that field. This means the push for "jiaoxue" must return a `CollectTipsScene`; that still needs a look. A test should check two things on level 0. First, the coin tutorial resumes the bonus whatever `lastLevel` is. Second, a page not opened by the bonus still shows the tips.